The account web page in the SDK uses JavaScript prompts to talk to the app. When a prompt is ignored, either in registration mode or because the message is not "closeWebView" or is malformed, the prompt is never answered. The JavaScript side can then be left waiting. Every prompt the activity handles should get a definite answer.

In `MyWebChromeClient.onJsPrompt`, the handler always returns true, so the default dialog never shows. Returning true also means WebView expects the app to settle the `JsPromptResult` itself. Today only one path does that: `paseJSJson` calls `finish()` and `result.confirm()` when `methodName` is "closeWebView". When `isRegist` is set, when the method name is anything else, or when the JSON fails to parse, nothing calls confirm or cancel. The page's `prompt()` call is therefore probably left unresolved.

I'll call `result.cancel()` in the registration branch of `onJsPrompt`. In `paseJSJson`, the "closeWebView" branch will return right after confirming, and a single cancel at the end will cover both the unknown-method path and the `JSONException` path. That is tidier than adding cancels inside the catch block and an else branch, and it makes sure confirm and cancel are never both called. I'll update the comments to match. A test should check that "closeWebView" confirms exactly once and finishes the activity. It should also check that an unknown method, invalid JSON, and registration mode each cancel exactly once.